The echo request and response document interfaces have factory methods that do their work through the context type loader. Every no-options variant passes its empty options argument with an explicit cast to XmlOptions. The type loader methods already take XmlOptions in that position, so the cast adds nothing. It clutters every factory method and is probably reported as a redundant cast by the IDE or static analysis. We want these interfaces to read cleanly and stop producing that noise, with no change at all to behaviour or to which loader methods are called.

Both EchoRequestDocument and its nested EchoRequest have a static Factory class. Each entry point comes in a pair. One overload takes an XmlOptions argument. The other omits it and delegates to XmlBeans.getContextTypeLoader() with a literal null cast to XmlOptions. That pattern runs through newInstance and through parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and also through newValidatingXMLInputStream. EchoResponseDocument repeats the same shape, so I am cleaning up both files together.

The cast exists only to steer overload resolution when a bare null could fit more than one signature. Here the first argument already decides the overload. A String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a Node or an XMLInputStream goes first, then the SchemaType, then the options. Within one first-argument type, the loader probably has just one three-argument overload whose last parameter is XmlOptions. If so, a plain null binds to the same method the cast version chose, and the cast is noise. I still need to check the SchemaTypeLoader signatures for an overload that would make a bare null ambiguous. The compiler will catch that for me, because an ambiguous call fails to build rather than silently picking a different method.

I could leave the casts and suppress the warning, or I could make each no-options overload delegate to its sibling that takes options. Suppression keeps the clutter and hides the signal. Delegating to the sibling would change the call graph and add a hop. It would also make these files look different from the other generated-style document interfaces in the project, which likely follow this direct-to-loader shape. Dropping the cast keeps each method a single direct call to the loader. It also keeps the two echo documents identical in structure, which makes them easy to compare.

The edge cases are about resolution, not runtime behaviour. The parse overloads for File, URL, InputStream and Reader throw IOException, and the XMLInputStream ones throw XMLStreamException. Those throws clauses belong to the wrapping methods and stay as they are. The XmlOptions import must stay, because the options-taking overloads still name the type in their parameter lists. The casts to EchoRequestDocument, EchoRequest and EchoResponse on the return values are not redundant and must stay. The loader returns a general XmlObject, so those casts are needed for the static return types.

Nothing else in the interfaces needs to change. The type constants, the nested factory for EchoRequest, the options overloads and newValidatingXMLInputStream keep their signatures. Callers therefore see no API difference. I apply the same edit to every no-options method in EchoResponseDocument, including its nested EchoResponse factory, so the two files stay in step. Other similar document interfaces in the project probably carry the same cast and may deserve the same treatment later, but that needs a look rather than an assumption.

For verification, the main check is that the project still compiles with no ambiguity errors, since that proves each bare null reached a unique overload. A behavioural test should pin down that the options-free entry points still behave as before. Parsing a small echo request from a String, and from one stream-based source, should yield a document whose contents round-trip. newInstance should return a non-null EchoRequestDocument and a non-null nested EchoRequest. The same checks on the response side would confirm that the two files still behave the same way.